On the Safari browser, context menu handling is not supported. Calling either getContextMenuHandler or setContextMenuHandler throws UnsupportedOperationException. Callers should be able to install a context menu handler, read it back, and clear it, as they can with the other browsers.

Right now both getContextMenuHandler and setContextMenuHandler on SafariBrowser throw, and the javadoc says this outright. There is already a SafariContextMenu class that holds a handler. Its setter also turns the peer's allowContextMenu property on or off, allowing the native menu only when the handler is null. But it gets the peer through a null cast to SafariBrowser, so it could never work. The fix is to give SafariContextMenu a constructor that takes the owning browser and keeps it. SafariBrowser then holds one final instance built with `this` and passes both calls through to it. I keep the logic in the helper class rather than inlining it into SafariBrowser, because the class already exists for this job.

Passing `this` from a field initializer is fine here only because the helper just stores the reference. getPeer is called later, when the handler is set.

Tests should check three things. Setting a handler returns the same handler from the getter and turns allowContextMenu off. Setting null turns it back on. Before anything is set, the getter probably returns null.